The shutdown hooks that close resources on JVM exit are supposed to give up after 30 seconds, but a `close()` that blocks never times out. A hung resource can then stall process shutdown forever. Closing should be abandoned once the limit passes, in all three places that register such hooks.

Right now `closeOnShutdown` registers an unstarted thread as a shutdown hook. That thread runs `runBlocking { withTimeout(...) { close() } }`. `close()` is an ordinary blocking call with no suspension point, and it runs on the `runBlocking` thread. `withTimeout` only acts through cooperative cancellation, so it can't interrupt it. The 30-second limit is therefore decorative, and a hung `close` keeps the hook, and so the JVM's exit, waiting indefinitely.

The blocking call needs to move off that thread so the timeout has something suspending to cancel. Launching `async` as a child of `runBlocking` would not help: structured concurrency makes `runBlocking` wait for the child, and the child still can't be cancelled mid-call. So I'll use `GlobalScope.async(Dispatchers.IO) { close() }.await()`. The `await` is cancellable, and on timeout the hook returns while the abandoned close keeps running on an IO thread until the JVM halts. This needs `@OptIn(DelicateCoroutinesApi::class)`. An exception from `close` is rethrown by `await`, so it still reaches the existing error handling; in this file that is probably a `runCatching` like the other two have. All three copies need the same edit.

A test should use a `Closeable` whose `close` blocks forever, run the hook body, and assert that it returns at about the timeout instead of hanging. A second test should check that a fast close still completes.